The fallback widget view classes, including FallbackView, live in a package named only "c" under widget.elements. The name is unclear and breaks the pattern of sibling packages like banner, offer, topup and threshold. They should sit in a clearly named fallback package so the code is easier to find and read.

FallbackView and the classes next to it are declared in it.h3g.areaclienti3.widget.elements.c. Every other element group under widget.elements uses a descriptive package name: autotopup, banner, offer, topup, threshold. The fallback model classes already use one too, in widget.model.fallback with ServiceStatus. The single-letter name gives no hint of what the package holds. The fix is a plain move: I change the package declaration of each class in that folder to widget.elements.fallback, keeping everything else the same.

Callers then need their imports updated. That means this file, which imports FallbackView next to the other element views, and the Robolectric test that builds FallbackView. I should still search the project for any other reference to the old package, for example fully qualified names in layout XML or reflection. No behaviour changes, so the existing tests only need to compile against the new import and pass as before.